When an organization's icon fails to load in the inquiry list, the row should show the default placeholder icon. Right now the fallback is not applied reliably, and a broken or missing image leaves the icon blank or wrong. Failed loads should show the default icon consistently.

In `setIcMozo`, the adapter loads the icon URL through Glide into `holder.iconView`. It then calls `onLoadFailed` on the Target that `into` returns, passing the `ic_mozo_default` drawable. That calls the target's failure callback straight away, once, when the load starts. It has nothing to do with whether the request actually fails. So the default probably flashes at once, or gets overwritten, and it is not kept as the fallback for a real failure.

The right hook is Glide's own error handling. I'll build a `RequestOptions` with `error(...)` set to the same `ColorResolver.getDrawable` result and apply it before `into`, so Glide shows the drawable only when the load really fails. Null or empty `idMozo` values probably also end up on the error path, which is the wanted result. A `placeholder` could be added too, but the need is only the failure case. A test should check that a bad URL leaves the default drawable in `iconView` and a good URL does not.